Some local names in ExhibitorScheduleList describe the wrong thing. A variable holding the routing info page is named for an exhibitor routing list. The integer passed to bindLabel is named subTitle, though it is compared against the section count as a position. A list of scheduled IDs is called events. Anyone reading or extending the class is misled about what these values are. I want the names to match their contents, with no change in behaviour.

When a PickerStabilityMarker is clicked, the handler builds a page from routingInfoPageItemBuilder and displays it, but stores it in exhibitorRoutingListPage. In the bindLabel override, the third parameter is named subTitle. Yet it is compared with listInfo.sections.size - 1, which means it is an index or position and not a subtitle. In the date loop, RealmUtils.getScheduledIds returns IDs for ContentType.EXHIBITOR. Those IDs are then passed to an `in` query on "realmId". Calling them events suggests event objects, which they are not. All three names are misleading, and nothing is functionally wrong.

I'll rename them to routingInfoPage, position and scheduledIds, and update every use of each. For bindLabel, renaming the parameter of an override is allowed in Kotlin. It does produce a warning if the supertype uses a different name, and named-argument callers going through the supertype would then resolve against the supertype's name. So I should check the base class declaration and keep the names consistent with it. Both branches of bindLabel make the identical super call. That looks pointless, but simplifying it is outside a pure rename, so I keep the structure as it is.

Nothing else in the class should need to change, because all three are locals or parameters. A quick search is still worthwhile to confirm that no other occurrences of events sit further along in the same loop body. There is no behaviour to test beyond confirming that it compiles. The existing tests for label binding, routing-page clicks and date-section building should still pass unchanged.